When a status list for backup tasks contains an entry whose state is not 1, 4 or 5, that task stops processing the rest of the list and its state is never refreshed. Later statuses in the same list are lost. Unknown states should be ignored, and the remaining entries and the refresh should still apply.

In BackupTaskMgr, each task runs its own statusLoop over the incoming status list. States 1 and 5 remove the asset from remainAssets. The branch that covers state 4 removes it and adds it to doneAssets. Any other state hits the else branch, which does return@statusLoop. That jumps out of the whole run block. So every status after the unknown one is skipped for that task, and task.refreshState() is skipped too, because it sits inside the same block after the loop. One unexpected state in the middle of the list can leave remainAssets and doneAssets stale, and the task's state stays unrefreshed.

The fix is to make the else branch a no-op instead of a return, and to update the comment so it says what the code now does. I keep the run statusLoop label. Removing it is optional tidying that I leave out. A test should feed a list with an unknown state placed between valid ones. It should check that later assets still move between the sets as expected and that refreshState runs.